The transactions history test proves little about what a user actually sees. It checks a payment row's texts by building and binding a view holder off to the side, so a row that never appears in the list, or that falls off a small screen, would still pass. Nothing covers the welcome card above the payments either, and its title can end up drawn over its body text instead of above it. The test should confirm, on a typical small phone screen (360x640), that the payment row is really laid out and visible, and that the welcome card's title sits fully above its text.

Today historyListsThePayments logs in against StubBackend, opens home on the transactions page and finds the payment's position in the DelegatingAdapter. It then calls adapter.createViewHolder and bindViewHolder by hand and reads the title, amount and message from the resulting TransactionView. That view is never attached to the RecyclerView or measured within it, so the test checks only binding. A row that is clipped, zero-sized, or never reached on screen would still pass, and the test runs at Robolectric's default screen rather than a small phone's.

I want the assertions to run against the real list. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I call recycler.scrollToPosition(position), idle the main looper with ShadowLooper.idleMainLooper(), and take the row from findViewHolderForAdapterPosition. If that returns null, the row was never laid out. I throw an AssertionError that includes the recycler's width and height, so a failure says whether the list itself collapsed. I pass the row to the shared assertSeenOnScreen helper from com.melletix. I rely on it to check on-screen visibility rather than writing my own bounds math here, though what it checks exactly still needs a look. The text checks stay the same: a non-blank title, an amount matching 2.50 or 2,50, and the message "pizza".

For the welcome card, I find the first adapter item that is an app.home.cells.EmptyStateAdapter.Model, scroll to it and idle the looper the same way. Then I take titleText and labelText from its view holder, which I probably need to import View for. After both pass assertSeenOnScreen, I compare their top Y positions from getLocationOnScreen. The title's top plus its height must be at or above the text's top. If they overlap, that fails. Using positions on screen avoids trouble when the two views have different parents inside the card. The failure message reports both positions and the title's height.

The test should pin down three things at 360x640 dp: the payment row is actually bound in the live RecyclerView, it is visible on screen, and the welcome card's title ends no lower than where its text begins. Only this test file changes. I update the doc comment to name both money-18 and start-home-5 so the combined check is traceable.